The project has no single home for small view helpers. getColorCompat and getDrawableCompat are imported from many different packages across files, and setCenterTitle comes from more than one place. We want one source for each helper, so call sites agree and stale copies can be deleted without breaking builds.

This settings view currently pulls setCenterTitle from the presentation.base.toolbar package and getColorCompat and getDrawableCompat from com.tellevik.utils.extension. Other files reach the same helpers through app.core.utils.extensions, app.extensions, app.common.utils.extensions and several more. Nothing in this file needs to behave differently. The only problem is where the imports point. I'm repointing the two compat helpers to app.bitmap and the title helper to toolbar.utils, which is where the toolbar fragments already get setTitleText and setImageButton1Action. I'm keeping the call sites as they are rather than adding local wrappers, because the names are unchanged.

Everything else has to move at the same time. Some siblings also need renamed imports, such as setBlur aliased as setTextBlur and valueAt becoming requireByOrdinal. The old toolbar setCenterTitle import in this file probably should stay until the remaining callers are confirmed moved. A compile of the module is the real check. Beyond that, a quick look at the settings screen's centered title and the colors of the avatar and switch is enough to confirm nothing changed on screen.